In HomePageActivity, two bound fields have names that say nothing about what they hold. The field bound to R.id.homepage_seachView is called "view", and the TextSwitcher that rotates news headlines is called "iconTv1". A reader has to look up the layout or follow the code to learn their purpose. The generic "view" is also easy to confuse with View parameters and locals. I want both fields renamed to describe their role: the search-area view that is hidden or shown when the search bar changes style, and the news ticker. Behaviour must stay exactly the same.

The activity binds its widgets through @BindView annotations on private fields. The search-area view bound to R.id.homepage_seachView is named "view". One branch of the search-bar styling logic sets it to View.GONE, alongside the white search text and homepage_search_icon. The other branch sets it to View.VISIBLE, alongside the black text and search_icon. The news TextSwitcher bound to R.id.homepage_textSwitcher (with click = true) is named "iconTv1", and only the trailing comment "新闻" hints that it shows news. It gets a ViewFactory, and a runnable advances curStr, sets the title from newList, or an empty string when the list is empty, and reposts itself every 5000 ms.

The trouble is naming, not logic. "view" shadows the meaning of every other View in scope, and "iconTv1" suggests an icon TextView when the field is really a headline ticker. I'll call the first searchDivider, because it is toggled in step with the search bar's look and probably acts as a separator line. I'll call the second newsSwitcher. I'm keeping the annotations, ids and the click flag untouched so the binding is the same. I'm also not touching the layout resource ids, even though "seach" is misspelled, because renaming ids would pull XML and possibly other classes into what should be a Java-only change.

Every use of each field has to change in the same step. For "view", that is the two setVisibility calls in the styling branches. For "iconTv1", that is the setFactory call and both setText calls in the runnable. I should search the class for any other reference I might miss, including a click handler that switches on R.id.homepage_textSwitcher. That handler works by id rather than by field name, so it probably needs no edit, but it is worth a look. Because the fields are private, nothing outside the class can reference them. If the binding library resolves fields by annotation rather than by name, the rename is invisible at runtime. I should confirm that it doesn't rely on the field name.

There is no new behaviour to test. A smoke check should confirm that the news ticker still cycles titles every 5 seconds and shows empty text when newList is empty. It should also confirm that the search-area view still hides and shows in step with the search bar's two styles, and that tapping the ticker still triggers its click handling.